Opening the MIDI settings screen can fire the "repeat last note" switch's change handler as if the user had toggled it. The value gets rewritten, and on Android 13+ without the notification permission a permission dialog appears right away. Only a real user toggle should do that.

In MidiSettingsFragment, the pianoRepeatLastNote switch gets its listener first and only afterwards has isChecked set from midiController.isFifthEnabled(). When the stored value differs from the layout's initial state, that assignment fires onNotificationsToggled during setup. It writes the value back, and on Android 13+ without the permission it shows the permission dialog as the screen opens. The other switches nearby, such as pianoContext, assign isChecked first and attach the listener after. So the fix is to bring this switch into line with them and swap the order. I'd rather do that than add a "programmatic change" guard flag inside onNotificationsToggled, which the consistent ordering makes unnecessary. The comment explaining the odd ordering goes away with it.

A test should open the fragment with the stored value set to true and the permission missing. It should confirm that no dialog appears and no write happens, and that a later user toggle still calls onNotificationsToggled.